The reader's "more" menu and the bookshelf's private-space group check whether the privacy space is on in different places. They should share one switch, so that the menu's "加私密空间" entry and the shelf group appear or hide together.

Today, addPrivacySpaceItem in CloudDriveMoreMenuDialog adds the "加私密空间" entry when PrivacySpaceConfig.isEnabled() is true, the feature adapter is available, and QcWebServiceLazyImpl.canAddToPrivacySpace accepts the book entity. MergedShelfGroup.isPrivateSpace decides whether the group is the private space with BindProgressDialog.isPrivateSpaceEnabled(). Two sources of truth for one feature can drift apart. Then a user might be offered "add to private space" while the shelf has no private group, or the other way round.

I'm moving both call sites to the single PrivacySpaceSwitch.isEnabled() in novel.bookshelf.privacyspace. Here that means changing the import and the condition in addPrivacySpaceItem. The adapter check and the canAddToPrivacySpace check stay exactly as they are. The old PrivacySpaceConfig may still have other callers, which needs a look before it goes. A test should pin that, with the switch off, the menu item is absent and isPrivateSpace is false; with it on and a book that qualifies, the item appears.